When a cash task award is claimed on the make-money page, the delayed income refresh no longer matches the page it updates. It refers to income fields and a notification hook the page no longer has, and it formats amounts differently from the rest of the page. The refresh should add the cash amount to both the total and the withdrawable income and show both in the page's usual money format.

Right now `IncomeUpdateRunnable` adds the task's cash amount to `totalIncome` and `withdrawableIncome` on the fragment. It shows them through `format.DrawableUtils.formatAmount` and then calls `MakeMoneyFragment.onIncomeUpdated`. The fragment now keeps these values in `incomeMoney` and `withdrawableMoney` and formats everything with `MoneyFormatter.format`. So the runnable has to use those same fields and formatter, or the two ticker views will show a different format after an award than after a reload. I keep the behaviour as it is: the same cash amount goes to both totals, and `AppUtils2.roundHalfUp` to 2 decimals is applied only to the displayed text, so the stored doubles keep full precision.

The post-update hook I call is `MakeMoneyFragment.access$000`. That name is unclear, so I still need to check that it exists and does what `onIncomeUpdated` did. `TaskMoneyCallback` needs matching renames (`taskAwardPopup`, `recordAdapter`) and the same formatter. A test should check that one cash award raises both totals by exactly the cash amount and that each view shows the formatted, rounded value.